Several tests point http.proxyPort at a local port where nothing listens, so requests fail. Each one builds that port by hand with its own copy of ServerSocket code, and the copies differ slightly. The tests should get the port from one shared place, so they behave the same and are easier to read.

In NewsTest.aFailedLoadSaysNoMoreNews the test opens a ServerSocket on port 0, closes it explicitly, and sets http.proxyPort to the freed port. StartupHomeTest and two tests in AccountTest do the same thing with try-with-resources instead. They all want one result: a local port where nothing listens, so a plain-HTTP proxy set to it refuses every request. The four copies are noise, and the NewsTest form also leaks the socket if something throws before close. A port freed this way could in theory be taken again before the test uses it. Every copy already accepts that risk, so sharing one helper does not change it.

Device already sets up the proxy properties for the backend, so a static closedPort helper belongs there. It uses try-with-resources and throws IOException, and the tests already declare throws Exception. Each test then calls Device.closedPort(), and the now-unused java.net.ServerSocket imports go away. The tests still need to restore the proxy property afterwards, which their existing try blocks probably handle. What they check stays the same, for example the "No More News" toast.